Search results stop updating after the user leaves the search screen and returns: onStop stops the adapter, but nothing makes it listen again, so the list goes stale until the user types again. Old adapters from earlier keystrokes also keep listening after a new query replaces them. Only the current query should be live, and it should resume whenever the screen is visible.

Right now searchUsers builds a new layout manager, query and SearchTask adapter on every keystroke, stores it in activity.adapter, overwriting the old one without stopping it, and then calls startListening on it. So every earlier adapter probably keeps its listener alive and keeps receiving updates nobody displays. Separately, onStop calls stopListening on the newest adapter, but onStart only calls super.onStart(), so coming back from the background leaves that adapter stopped and the list frozen.

I'll fix both inside the lifecycle I already have. Before replacing activity.adapter in searchUsers, I stop the previous one if it isn't null. In onStart I call startListening on the adapter when one exists; it is null before the first search, so the check is required. I'll refresh the comments so they say onStart listens again. A test should check that after a stop/start cycle the current adapter is listening, and that a replaced adapter is no longer listening.